The list fragments are full of redundant casts: `binding` is cast to the fragment's own binding class, the page adapter is cast to `CommonAdapter`, and `onItemClick` items are cast to their bean type. The types are already known, so these casts are noise and hide real type errors. Remove them so the code relies on the declared types.

In SendParcelListFragment, `getAdapter()` returns the result of `createPageAdapter<SenParcelBean>` cast to `CommonAdapter<SenParcelBean>`. A comment claims the cast narrows the adapter to what the base list expects. `onViewCreated5` also casts `binding` to `SendParcelFragmentListBinding` before the `apply` block. The same binding cast appears in the other list fragments and in AgreementFragment, where the binding type is already a generic parameter of the base, as in `MYBaseFragment<FragmentAgreementBinding, …>`. That makes `binding` statically typed, so the cast does nothing. The adapter cast is probably the same case: the page adapter likely already satisfies the expected return type.

I'll drop the casts, the now-unused `CommonAdapter` import, and the misleading comment. `getAdapter()` will return the adapter with its inferred type. I still need to check that this type matches the override's declared return type, or compilation fails. In the item-click handlers, the `item as Bean` locals go, and `item` is used directly where the local was read. Nothing changes at runtime. The check that matters is a clean compile, plus each fragment still binding `page`, `viewModel` and `lifecycleOwner` correctly.